Agent signup keeps crashing in a few situations. If the fragment is closed or detached while a request for categories, countries, registration or phone activation is still running, the late reply makes the app crash. Picking the profile image, authorization file or ID from a document or cloud provider also crashes, because no usable file path comes back. The upload has problems too: part file names include the user's API token, and the authorization and ID pictures are labelled as PDFs. Signup should survive all of these, accept such picks, and send clean names with the correct image type.

Every network callback in this fragment calls getActivity().runOnUiThread(...). That covers allCategory, getCountries, register and activePhone, in all six outcomes from success through unexpectedError. Once the user leaves the screen, getActivity() returns null, so a reply that arrives late throws a NullPointerException before any UI work is posted. I'll put an early return at the top of each callback when getActivity() is null. Nothing is left to update at that point: the HUD, toasts and views all belong to a screen that is gone. Replacing the calls with requireActivity() wouldn't help, since it still throws. The check runs on the callback thread, so the fragment could still detach between the check and the runnable, and getContext() inside the runnable could then be null. That gap is narrower, and I'll note it rather than widen this change.

getPath runs a managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, then moveToFirst without checking the result. A document or cloud URI can return a null cursor or a cursor without that column, and the call throws. It can also return an empty cursor, where the getString call throws, or a row whose DATA is null, where the path that comes back is null. I'll switch to getColumnIndex. If the cursor is null, the index is negative, moveToFirst fails or the value is null, I'll hand the URI to FileUtils.getRealPath. Its job is probably to copy the stream into a cache file and return that path, and I should confirm that it does so and how it handles errors. The existing MediaStore path stays first for normal gallery picks, so those keep working with no extra copy.

The upload names are built as millis + "_" + prefManger.getUserApiToken() + a numeric suffix. The suffix is 49 + 81, giving "130", for the profile image, and 49 + 133, giving "182", for the authorization and ID parts. The token has nothing to do with naming a file, and during signup it is probably empty or stale anyway. I'll keep the time plus suffix, so a time of 1000 gives "photo_1000130.jpg", and update the comments to match. The authorization and ID files come from the gallery and are already named ".jpg", but their bodies are created with "application/pdf". I'll create them as "image/jpeg" so the content type agrees with the file name.

The same getPath pattern and the same unguarded callbacks also appear in ControllerSignupUserFragment, EditProfileUserFragment and EditProfileBusinessFragment. Each of them needs the FileUtils import, the null-activity guards and the same cursor fallback. EditProfileUserFragment also builds its image name from the API token, so that name changes in the same way. Other screens may follow the same patterns, and I still need to look for them.

Some edge cases are worth thinking through. The authorization and ID parts still share the "182" suffix, so two names built in the same millisecond can be identical, but they go under different keys, so both parts arrive. If FileUtils.getRealPath itself returns null, the caller's existing null checks on the selected path decide what happens next, and I need to look at that path. managedQuery is deprecated, but replacing it is outside this fix.

Tests should feed getPath a null cursor, a cursor without the DATA column, an empty cursor and a row whose DATA is null, and check that each case falls back instead of throwing. A normal MediaStore row should still return its DATA value. For the upload, the part keys should contain no token, and the authorization and ID bodies should have media type image/jpeg. Finally, a test should deliver each callback after the fragment has detached and assert that nothing crashes.